The discounts-tab test now fails. It waits for the "VIP birthday bonus" row, but that row sits third in the list, and only two rows fit above the bottom tab bar. It never gets laid out, so the wait never succeeds. The test should bring that row into view the way a user would, so it can go on checking the row's button and details.

Right now `discountsTabAppliesSharesAndShowsDetails` switches to the discounts tab through `LiveDataBus` and waits until `find(main, "VIP birthday bonus")` returns something. The list shows only two rows above the bottom tab bar. The third row is probably never bound, so `find` keeps returning null and the wait runs out. I could make the screen taller or search the adapter data. Both would skip the real rendering path that the rest of the test checks, so I'd rather scroll as a user does.

Inside the wait I find the "First deposit bonus" row. Its `row(...)` parent should be the scrolling list, so I call `scrollBy(0, 40)` on it. Then I check for the VIP row again. Repeating this inside `waitFor` covers both cases: the list loading late (first row still null, so I skip the scroll) and one scroll step not being enough. The assertions that follow, "Apply for bonus" and the `ll_option` click, must still run against the row once it is in view.